NestedFrameView, a FrameLayout that should take part in nested scrolling, leans on in-house helpers from a viewcompat package: NestedScrollingHelper, ViewStates and ViewCompatHelper. That makes it a one-off, and its scrolling runs on a custom path. The view should instead use the standard AndroidX nested-scrolling support, so that it works with stock nested-scrolling parents. It should still enable nested scrolling at construction and still report drag distance to its parent, while the viewcompat imports go away from this file.

Right now the view holds a viewcompat NestedScrollingHelper. In the constructor it reads the helper's public nestedScrollingEnabled field directly. If the field is already true, it fetches ViewStates.tag into a local that is never used and calls ViewCompatHelper.stopNestedScroll(this). Then it sets the field to true. On a drag it calls dispatchNestedScroll with seven arguments, the last one null, and uses the int[] scrollConsumed for the consumed pair.

I want to swap in androidx.core.view.NestedScrollingChildHelper, because the class already implements androidx's NestedScrollingChild. The constructor then becomes a single setNestedScrollingEnabled(true). The AndroidX helper probably already stops any running nested scroll when its enabled flag changes, which would cover the old manual branch, but I should confirm that in the library rather than assume it. The unused tag read disappears along with the old branch.

The drag call becomes the six-argument dispatchNestedScroll(dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow, type). I need to check how the helper treats its fifth argument. In the stock signature that slot is the window offset, not consumed distance, so I must make sure scrollConsumed[1] still holds the value the code expects before it is used to adjust lastMotionY, the event location and nestedOffsetY. Passing 0 as the type keeps touch semantics. I also need to check that the other overridden NestedScrollingChild methods in this file now delegate to the new helper. Any other callers of the old helper's field or its seven-argument dispatch also need a look. A test should pin down that isNestedScrollingEnabled() is true after construction, and that a vertical drag under a consuming parent shifts lastMotionY and nestedOffsetY by the parent's reported offset.